In setState(), the local variables that hold the user's authentication status and the enterprise's status are called `bank` and `isBank`. These names are misleading because the values have nothing to do with banking. The variables should be renamed to describe what they actually hold, and behaviour should stay exactly the same.

Inside the success branch of setState(), the code reads `user.getUserInfo().getAuthenticationStatus()` into a String named `bank`. If that value is non-null, it switches on codes such as "10" (authentication failed) to toggle `partOk` and the related views. Otherwise it falls back to `enterprise.getStatus()`, stored in `isBank`, and runs a similar switch. The names suggest bank-card verification, which confuses anyone reading the branching logic. `isBank` is worse, because it reads like a boolean even though it is a String.

I will rename them to `authenticationStatus` and `enterpriseStatus` so they match their getters. This is a purely local rename. The null check, the switch cases, the visibility changes and the enterprise fallback condition all stay as they are. Both variables are scoped to this callback, so no other code needs to change. The compiler would flag any use that is not updated. No new test is needed beyond checking that the same status codes still produce the same view visibility.